When a video advertisement finishes playing, the ad view closes itself right inside the player's completion callback. This can cut off the last progress update and race the player's own end-of-playback work. Completion should instead close the ad a moment later on the main thread. The ad's margin and time formatting should come from the app's resources and shared utilities, not from the unclear `reflect` helpers.

Right now `setEventsListener` builds `onCompletion` as a lambda that calls `skip(this)` and hands it to `CompletionListener`. So the skip (hide the ad, stop polling, report Skip) runs synchronously while the video player is still dispatching its completion event. The progress runnable on `progressHandler` may still be queued, so the final tick and the teardown can interleave. I want completion to go through a small deferred action, `DeferredAction(this, 25)`, which probably posts the skip with a short delay. That is why `progressHandler` loses its `private` modifier: the deferred action most likely needs to schedule on the same main-looper handler, so the skip lands after any pending progress message. I still need to check how `DeferredAction` uses it. Reusing `timeoutHandler` would be wrong, because its callbacks get cleared with `removeCallbacksAndMessages(null)`. Error handling still ends in skip() too, and I should confirm that path behaves the same.

The helpers imported from `reflect` have an unclear origin. I replace `defaultMargin` with a private function that reads `R.dimen.ad_default_margin`, so that dimen must exist in the resources. `formatTime` comes from the common extensions package instead. A test should pin down that completion does not hide the ad synchronously, that it does hide it and report Skip once the main looper advances past the delay, and that this happens only once.